The hand-written view binding classes do not compile against the app's generated resource class. They reference layouts and view ids through `R.Layout2` and `R.Id`. The resource class that Android generates exposes these as `R.layout` and `R.id`, so every inflate call and every child lookup fails to resolve. Some of these classes also import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages that do not exist. All of these bindings, including the list-content one, should build against the standard resource and AndroidX names so the album screens can inflate their layouts again.

In the list-content binding, `inflate` inflates `R.Layout2.E2` detached and attaches it by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each expected child it sets `id` to one of nine ids: `Q2`, `J5`, `Y7`, `ek`, `Dd`, `we`, `Bg`, `Qk` and `Al`. It looks each one up with `ViewBindings.findChildViewById`, casts it to the layout's type and breaks out on null. The logic is sound. The only problem is the qualifier: `R.Layout2` and `R.Id` are not the nested classes aapt generates. The generated ones are lowercase `R.layout` and `R.id`.

The fix is to rename only the qualifiers and keep each resource name as it is. The short names like `E2` or `ek` are unclear, but they probably match the entries in the layout XML, and renaming them would need matching resource edits. I could add a shim class named `Layout2` or `Id` that aliases the real constants. That would hide the mismatch and drift as resources change, so using the generated names directly is better. The same rename applies across the sibling bindings, such as the header, simple-text, title-text, recycler-panel and list-item ones. One of those also needs its imports moved to `androidx.viewbinding` and `androidx.annotation`. This file's imports still need a look to confirm they already point at AndroidX. Any further binding files that reference `R.Layout2` or `R.Id` need the same treatment.

Behaviour stays the same. The order of lookups and the early breaks on a missing child are unchanged, so whatever the shared error path reports still names the first missing id. A test should inflate the E2 layout and check that all nine fields bind non-null. It should also check that removing one child makes `bind` fail for that id. Finally, it should show that `inflate` with `attachToParent` true and a non-null parent adds the root to that parent.